The loading screen code is hard to read. It builds the part-node table through reflection when it could use a plain array allocation. One comment names a field that does not exist, and a local variable has a misspelled, meaningless name. The goal is clearer, idiomatic code that behaves exactly the same, so later maintainers can follow the loading steps without guessing.

On the first progress step, LoadingScreen allocates GameApp.showcase.partNodes with java.lang.reflect.Array.newInstance(SceneNode.class, n, 4) and casts the result to SceneNode[][]. That yields a rectangular n by 4 array of nulls, the same as new SceneNode[n][4]. The reflective call adds an import, a cast and indirection for no benefit, so I'm replacing it with the array creation expression and dropping the import. The nearby comment says "nodeParts gets n null rows", but the field actually allocated as new SceneNode[n][] is rigs, so the comment should name rigs. In step 3, the TextureSlot from assets.getTextureAsset(9) is stored in backGroundPorcess, which is misspelled and says nothing. It is only used to texture the track node, and I'll call it loadingTexture. I'm leaving the slot index, the model id 1548 and the rigMesh assignment alone.

Nothing here changes behavior. The array shape, its element type and its null contents stay identical, and the rename is purely local. The only other place that needs a look is wherever Array might still be used in this file, so removing the import doesn't break compilation. A test could check that after the first step partNodes has length n with every row of length 4, and that rigs has n null rows.